The half-screen audio live detail page does not show a free live item's full description. For the city radio stream, the description area should read the whole text, "城市之声全天直播：新闻、路况与音乐。", not a shortened form. Listeners should see what the station actually covers.

Today the free-live-item test in AudioLiveDetailActivityHalfTest expects the audioDes TextView to read only "城市之声全天直播", so the page shows just the leading phrase of the item's description. The likely cause is that the text bound into audioDes is not the item's full description. It may be a shorter summary field, or the text may be cut at the first full-width colon. I still need to check both the binding in AudioLiveDetailActivityHalf and the test fixture for item 9001. The fix belongs in that binding, so the view shows the description unchanged. Trimming or re-splitting the text in the test would only hide the problem.

The play count "1.2万播放", the title "城市之声 FM98.6" and the comment count "12" must stay as they are. The test should pin the exact full string, including the colon, the enumeration comma and the closing "。". That way any truncation or lost punctuation fails the test.